When a sensor value is rounded to zero decimals, the formatter can strip significant digits. For example, 270.4 becomes "27" instead of "270". Readings like distances and autonomy then show values that are wrong by a factor of ten or more. Whole-number output must keep all of its digits, and trailing-zero trimming should still work for decimal output.

Right now `fmt` returns early for exact whole numbers. Every other value goes through `String.format` with `%.{decimals}f`, and the result gets `trimEnd('0')` and then `trimEnd('.')`. When `decimals` is 0 the formatted string has no decimal point. 270.4 formats as "270", and the trim then eats the integer's trailing zero, giving "27". 1000.2 would become "1", which is even worse. The trimming assumes there is a fractional part to trim, and at zero decimals that isn't true.

The fix is to trim only when the formatted string contains a '.'. I prefer this to special-casing `decimals == 0`. It ties the guard directly to what the trimming relies on, and it still covers any case where the formatter emits no point. The behaviour I want to keep is that 12.50 still gives "12.5" and 3.0 still gives "3" through the early return. A test should pin down 270.4 at 0 decimals giving "270", 100.4 at 0 giving "100", and a two-decimal case like 12.34 staying intact. The comment on `fmt` also needs to describe the zero-decimal case.